The built-in server and web addresses default to plain http, while the reward link already uses https. Anyone running without the cubebox.host, cubebox.shop or cubebox.web overrides gets http for the API, shop pages and policy pages. The defaults should use https throughout, and the overrides should keep working as they do now.

Define reads HOST, SHOP_HOST and WEB_HOST through System.getProperty, with an http literal as the fallback for each. URL_ORDER, URL_PARTNER, URL_TERMS and URL_PRIVACY are built by joining paths onto SHOP_HOST or WEB_HOST, so they inherit whatever scheme the base has. The smallest fix is to change the scheme in the three fallback literals and leave the rest alone. The derived URLs then follow with no further edits. I don't want a separate scheme property or scheme rewriting at each use site. The override mechanism already covers anyone who needs something different, such as a local http server. A value set explicitly through a property is used exactly as given, so an http override stays http.

I'm keeping the hosts and ports, including 17550 and 8082, as they are. That only works if those endpoints really serve https on the same ports, and I still need to check that. Callers that build connections from HOST may also have http-specific assumptions, which need a look. A test should check that with no properties set, each base and each derived URL starts with https. It should also check that a property value is returned as given. These are static final fields set when the class loads, so the property has to be set before Define is first loaded, probably in a separate JVM or a fresh class loader.